The SDK's global entry point in com.bytedance.lanvera is named f_2. That name tells callers nothing, and they use it everywhere: to register update listeners, reach the shared instance and configure roots. The class should carry a descriptive name so call sites read clearly and are easier to search and maintain.

In this parser object, the init block runs once, on first access. It registers an UpdateListener through f_2.E, and each successful package update clears the cached parser for its access key and channel. The behaviour is fine. The problem is the opaque name f_2, which appears across many callers: listener registration and removal via E and J, and instance access via v() for roots, config, device id and context. I'm renaming the class to GeckoEnvironment, since it acts as the global environment for the update SDK. A local alias in each file would leave the confusing name in the library and in every other caller.

The method names E, J and v() keep their current form, so only the class reference changes. Every importer has to be updated in step, or the build breaks. The remaining lanvera classes like g_2 and c_2 still need a look but are out of scope here. No behaviour changes, so a compile across all modules is the main check. A test could still confirm that an update success clears the parser cache entry for the access key and channel.